The wrapper class `ResponseBuilderExtension`, which extends `Response.Builder` and forwards every call to a wrapped builder, keeps that builder in a private field whose name is misspelled: "okttp2Impl" instead of "okhttp2Impl". The typo makes the code harder to search and read, and it looks careless next to the library name it refers to. The field should carry the correct spelling everywhere it appears. Behaviour must not change: every setter and `build()` should still forward to the same wrapped builder and return exactly what it returns.

The class wraps a `Response.Builder` passed into its package-private constructor and stores it in a private field named `okttp2Impl`. Every overridden method delegates to it: `request`, `protocol`, `code`, `message`, `handshake`, `header`, `addHeader`, `removeHeader`, `headers`, `body`, `networkResponse`, `cacheResponse`, `priorResponse` and `build`. Each one returns whatever the wrapped builder returns, so chained calls go on against the wrapped instance and not this wrapper, as the class comment says. The superclass's own builder state is never touched.

The only problem is the field name. "okttp" drops the "h" from okhttp, so searching for "okhttp2" skips this field, and a reader may briefly wonder whether it means something different. I'm renaming it to `okhttp2Impl`. The field is private, so the rename can't reach any caller outside this class. Every reference is inside this file: the declaration, the assignment in the constructor, and the one delegation in each override. I'll change them all together so nothing stays on the old name. I'm not taking this chance to redesign the wrapper, for example to return `this` from the setters or to drop the inheritance. That would change how chained calls behave, which goes beyond a spelling fix, and callers may depend on the current return values.

Since nothing outside the class can see a private field, the only likely catch is reflection that looks the field up by its string name. That seems unlikely, but a quick search of the project for "okttp2Impl" costs little, and I'll run it before I'm done. The constructor comment about the wrapped builder needing to be non-null doesn't name the field, so it can stay as it is.

No new behaviour needs a test. A test should still check that delegation holds: each setter returns the wrapped builder instance, not the wrapper, and `build()` produces a response whose fields came from the wrapped builder. If a test like that already exists, it should pass as it is. A clean compile after the rename confirms that no reference was missed.